A request that the registry observed and that the user has re-entered with a correction is still in process. Today it cannot be withdrawn. The user should be able to withdraw it exactly like a pending or observed request, and the status should then read DESISTIDO.

The withdrawal rule currently accepts only pending or observed requests. Any other state gets "La solicitud no puede desistirse en su estado actual". When the correction is sent for the observed 7003, it moves to REINGRESADO. That request is still being processed, yet the rule now refuses it and the detail screen probably hides tviDesistirProceso. The cause is that the set of withdrawable states is too narrow, and REINGRESADO needs to join it. I am widening that set rather than mapping REINGRESADO back to observed, because the registry records it as a distinct state and the status title should keep saying so.

The unit test should pin down the full path. SendRetrievalCoroutine on 7003 with "SUB" returns true, and the DropProcessAction that follows returns 1. The existing guarantees stay: 7004 is refused and 7005 is withdrawn only once. The Robolectric detail test should check four things on the re-entered request: the desist button appears, accepting the dialog stores DESISTIDO, the button becomes GONE, and the basic data row reads "DESISTIDO, Desistimiento Solicitado". The test should also confirm that the 7005 liquidation flow still works afterwards.